The servlet integration's facade interface is misspelled as RebelServletConextFacade, and that typo spreads into every bytecode processor that refers to it. The interface should be spelled RebelServletContextFacade everywhere, so the public API reads correctly and the name can be searched for reliably.

Right now DefaultServletCBP builds a Javassist source string that checks whether the servlet context is an instance of RebelServletConextFacade. If it is, the string casts to that type and calls __getContext. ApplicationContextFacadeCBP adds the same interface to the processed class. It loads the interface by a hard-coded string name and caches the result in a static field that carries the same misspelling. I am renaming the interface itself, and since its name appears in several places, every one of them has to change together. In DefaultServletCBP the name comes from RebelServletConextFacade.class.getName(), so once the interface is renamed the compiler will catch any reference I miss there. The loadClass string in ApplicationContextFacadeCBP is different: nothing checks it at compile time.

If that string is not updated, the load fails at runtime instead of at build time, so I update it along with the renamed cache field. I also need to search for other string-based or reflective references, and any documentation that mentions the old name. A test should process a facade class, check that the result implements the renamed interface, and check that the generated DefaultServlet code still compiles and unwraps the context through __getContext.